When the CI APK list fails to load, the pull-to-refresh header on the CI screen stays open forever, because a failed fetch is only logged. A failure should still end the refresh and keep the old list showing. The list holder should also only be updated on the main thread.

Right now the work in CIViewModel runs as a TaskManager task. On success, it calls apkListHolder.setApkInfos(list) straight from that background thread, then posts both the refresh and show events. On any exception it only logs through DebugLog.logThrowable. Nothing reaches getRefreshLiveData, so CIFragment's onRefreshBegin never gets the event that triggers refreshComplete, and the header stays open. The fix is to post the refresh event in the catch block as well. I leave the show event out of the catch block, so observers keep the old list as before. The comments in both the view model and the fragment need rewording to match.

The list holder is probably read by UI code, so writing it from a worker thread is risky. I post the setApkInfos call to a main-looper Handler, which means the list has to be final. That ordering means the refresh and show events can be posted before the holder is updated. I still need to check that observers tolerate this, or that main-thread ordering makes the holder update run before LiveData dispatches the events. A test should check two things. First, that a throwing fetchApkInfos still emits a refresh value but no show value. Second, that a successful fetch updates the holder on the main thread.